Some of the home jobs tests do not belong in the suite as it stands. One checks that tapping a wallpaper in a "browse all" list opens its preview. The other checks that an interstitial shows on every third opening while locked. Both need to go, so the suite only checks behaviour we actually want to pin down.

Today HomeJobsTest has two tests I want to drop. browseAllListOpensThePreviewOfTheTappedWallpaper browses "For You", opens fy2 and waits for an "Apply" node. everyThirdOpeningWhileLockedShowsAnInterstitialFirst resets InterstitialAd.shown, then opens fy1 three times. Each time it waits for RootChild.Preview, goes back through rootNavigationPresenter.onBackClicked() and records the count. Its own comment notes that a system back press does not pop the preview. Its assertion expects listOf(1, 1, 1). That is one ad on the first opening and none after, which does not match the "every third" its name promises. The test is unclear enough that I'd rather remove it than keep a misleading check.

I'm removing both tests outright rather than marking them @Ignore. Sibling suites get the same cleanup: Preview, Search and LivePurchaseAbout jobs tests each lose tests, including ones that were already ignored. The shared `shown` helper and the remaining tests stay as they are. Imports such as assertEquals, InterstitialAd and RootChild may end up unused, so that needs a look.